The cacheConfigs map in CacheRegistry is declared without type parameters, so every read of it needs a cast to Properties. The map should carry its value type in its declaration, so the compiler checks what goes in and the casts at read sites can go away.

Right now both readers of cacheConfigs cast the result back to Properties. One is the registration path that passes the entry to CacheBase.configure. The other is the loop that parses property names and merges entries per cache. The casts are there because the map's declaration probably lacks generic parameters, so get returns Object. That gives no compile-time guarantee that only Properties are stored, and it clutters the code. I'll type the field, likely as a Map of String to Properties, and drop the casts. I won't keep the casts or suppress warnings, since that would leave the weak typing in place.

The behaviour stays the same. A missing name still yields null to configure, as the comment there says. The merge loop still creates a new Properties when the lookup is null and stores it. I still need to check every place that writes to the map, such as configureCache and the field's initialiser, so they compile against the typed declaration. I also need to confirm that no caller puts in a value that isn't a Properties. A test should cover two things: a registered cache receives its merged Properties, and a cache with no entries receives null.